The card manager tab screen crashes when a card sync finishes after the page's fragment has no view, for example after the user leaves or the page is recycled. The sync result should be dropped quietly in that case, not crash the app.

When a tab page is selected, CardManagerTabActivity starts a sync through sharedSessionDataStorage.cardProvider. The sync result is delivered on the main thread. The subscriber then looks up the fragment for that page and finds progressBar and fcmEmpty through `view?.findViewById`. The safe call on `view` is undone by the `!!` that follows it. If the fragment's view is null, the chain gives null, `!!` throws, and the async callback crashes the app. That happens when the fragment has not created its view yet or has already destroyed it.

The smallest fix is to replace `!!` with `?.` on both lines, so `show` is simply skipped when there is no view. The log line still runs either way. I could also dispose the subscription when a page goes away, and that may be worth a look later. This change alone removes the crash without changing what the user sees when the view exists. A test should complete a sync while the fragment has no view and check that nothing throws. It should also check that with a view present, the progress bar hides and the empty state follows `it.cards.isEmpty()`.